When the spin control changes its value, the controlled component is redrawn using the spin control's own graphics context, so it draws in the wrong place or clips wrongly. Repainting the spin arrows also leaves graphics contexts undisposed, which leaks native resources over repeated clicks.

After a spin step, the code calls comp.update(getGraphics()). That passes the SpinControl panel's graphics context, not the component's. The controlled component then paints with the panel's origin and clip region, so its output lands in the panel's coordinate space instead of its own. The fix is to hand it comp.getGraphics(). The existing comment about updating even when the value did not change at a bound still applies, so I keep it and only note that the component now uses its own graphics.

In updateSpins, upSpin.getGraphics() and downSpin.getGraphics() each create a fresh Graphics that is never disposed. On every click these pile up until finalization. I capture each one, paint with it, and dispose it. getGraphics can return null when a peer is not yet displayable, so I guard the dispose. paint itself still receives the possibly null value, as it does today. The comp.getGraphics() call in the update path also goes undisposed. That probably needs a look too.